The download service's HTTP client setup refers to the OkHttp client and its builder through opaque names (y_2, y_2.a_2) that say nothing about what they are. I'd like this provider to use the real OkHttpClient and OkHttpClient.Builder names, so the client construction reads clearly and matches the rest of the codebase.

DownloadServiceProvider builds an HTTP client from a builder obtained via y_2.a_2(). It then adds the cache and retry interceptors to builder.c in a fixed order and lets the QA tools' clientConfigurer apply its settings. Finally it constructs the client with y_2(builder). The Transformer interface and NoOpTools now take OkHttpClient.Builder, so this provider should use the same type. Otherwise it stays the one place still spelled in the unclear alias. I only replace the import and the two construction sites, and behaviour should stay identical.

The interceptor list is still read through builder.c. That field name is unclear, and I need to check that it still resolves on OkHttpClient.Builder rather than renaming it on a guess. clientConfigurer.applyTo(builder) must also accept the same builder type, and that needs a look. A test should confirm that the built client keeps the cache interceptor ahead of the retry interceptor, and that the QA configurer still applies.